The mapper that turns provider config into player configs builds a parallel set of second-copy config types. The calls end in unexplained integer literals, and every field the mapper doesn't copy gets a zero, false or null filler. Most fillers don't match the real defaults: capability switches are all false, the backoff config's fourth value is always 8, and the audio-sink auto-seek is built with 0. The mapper should build the real player config types. Every field it doesn't carry over should get that type's proper default, so an omitted setting behaves exactly like an unconfigured one.

Today PlayerConfigMapper constructs several "2" types: BufferConfig2, PlayerConfig2, AutoSeekOnAudioSinkConfig2 and ExponentialBackoffDelayConfig2. Several calls carry trailing integers whose meaning is unclear. buildAbConfig ends with 267911168, and its comment only says to keep it last. buildPlayerConfig ends with 0, 0, 469778432, 0. buildCapabilitiesConfig ends with -32, 255. Nothing in the mapper explains these values, and the comments admit the ordering is fragile. Any field that isn't read from the provider is filled with a placeholder. In buildCapabilitiesConfig that means a run of null, false and 0 after the platform argument. convertBackoffConfigs passes a hard-coded 8 as its fourth argument.

The real problem is that these placeholders don't match what the types declare as defaults. So "not carried over" quietly means "switched off" or "zero" rather than "default". I want the mapper to target the actual config types. That means the com.melsania PlayerConfig, AutoSeekOnAudioSinkConfig and ExponentialBackoffDelayConfig, plus the player.config2 BufferConfig. Because two types are named BufferConfig, I qualify the player one in full. Every argument the mapper doesn't source should spell out the real default value: a fresh BlackListConfig and WhiteListConfigAv1, the codec string "av01.0.04M.10", the numeric limits, an empty HashSet, a no-arg AutoSeekOnAudioSinkConfig, and 0.5 for the backoff randomFactor. The trailing opaque integers then disappear.

I could keep the "2" types and just swap the fillers for better literals. That would leave the mapper tied to argument lists nobody can read, with magic trailing numbers that break silently whenever a field is added. Targeting the real classes keeps calls positional, but each slot now corresponds to a named parameter I can check against the declaration. The PlayerConfig comment still warns that argument order must match exactly. I add to it which switches take defaults instead of source values: the ROI reset for VoD ads, the metadata-URL and watched-video switches, and the audio-sink auto seek.

The new targets have slots the old ones didn't, so I insert the defaults in the right places. PlayerFeatureConfig gets nine values between getRestartWithoutPCCallErrorsKeysForLiveHls and getEnableSSAICohortResponseModifier: six falses, an empty list, then two falses. PlayerConfig gets a false after getEnableDiscardWatchedVideoEventForVod. After getCallTimeoutSeconds it gets two trues and an ordered LinkedHashSet of trigger types: player exit, video end reached, PiP exit, in-PiP exit and error. The Kotlin PlayerConfig names the field biffCacheSize, so the getter becomes getBiffCacheSize. Several of its properties, such as enableCaching, forceL3widevine, retryCount, manifestRetryCount and remoteLanguageMapping, are currently private. They have to become public so the mapper can call their getters.

For convertBackoffConfigs, the documented contract stays the same. The same keys are kept, an empty source yields an empty map, and a null source or null entry value throws when it is dereferenced. Only initial delay, max fixed delay and base are copied. The return type becomes a map of ExponentialBackoffDelayConfig, so the live and VoD backoff maps fed into PlayerConfig now match its parameter type.

Tests should pin each non-sourced slot to the declared default. Useful checks are the randomFactor of 0.5 regardless of what the source holds, a default auto-seek config, and the capability values such as the AV1 codec string and the limits of 32, 4096 and 8192. The trigger-type set should be checked in its insertion order. The tests should also confirm that sourced values such as biffCacheSize and the SSAI cohort max retries still pass through unchanged. Finally, a test should check that convertBackoffConfigs keeps every key and throws on a null source.